In step 2 of the breakdown inspection, new (non-catalogue) parts are handled badly. A new part the user adds also gets saved as an ordinary inspection part with no catalogue id, next to its proper new-part record. A new part the user removes from the list is still submitted. Saved parts should match exactly what the list shows, with each part saved once, in the right place.

Right now the add handler builds a new-part record, appends it to newPartList, and also builds a Worksheet_Part row for partList so the part shows in the adapter. That row has no catalogue id. The click handler in WorksheetNewPartAdapter calls partList.remove(position) and setupPartAdapter() but never touches newPartList, so the matching entry stays in newPartList and still gets sent. When the inspection is saved, the loop turns every entry in partList into a Breakdown_Inspection_Part using curretPart.id. A new part therefore also becomes an inspection-part row with a null worksheet_Part_Id, on top of the record it already gets in the new-parts collection.

I want to keep the single display list and not add a separate adapter. A null id already marks a row as a new part, and new parts go into partList in the same order they go into newPartList. So when a row is removed, I count the null-id rows before it to find its index in newPartList, and remove that entry only if the removed row had a null id. To keep the two lists matched, I append to newPartList after the partList work, right before setupPartAdapter. The save loop should skip null-id rows, because those parts are already sent in New_Breakdown_Parts. A test should check that breakdown_Inspection_Part ends up with exactly one row, the catalogue part, while the new part appears only in breakdown_New_Inspection_Part.